When a user logs out of Facebook, or the provider's scheduled tasks are cleared, the app cancels the scheduled Facebook contacts update by passing a bare number. If the scheduling side ever changes that task's ID, the two will silently drift apart and the update will keep running after logout. Cancellation should always target the same ID the scheduler uses.

Right now FacebookLoginProvider cancels the contacts-upload task in two places with the literal -100. One is the logout cleanup, which clears the Facebook token on the mediator and then calls GGServiceManager.getInstance().removeScheduledAction(-100). The other is removeScheduledTasks(). The task itself is probably scheduled from MeApiController, which already defines FACEBOOK_CONTACTS_UPDATE_ON_SCHEDULE_TASK_ID. Nothing ties the literal here to that definition, so a change on the scheduling side would leave these calls cancelling nothing, and nothing would fail loudly.

I'll import MeApiController and use its constant in both calls. I could add a private constant in this class, but that is still a second copy of the value. Referring to the owner of the task keeps one source of truth. Before switching, I need to confirm the constant's value really is -100, so logout and removeScheduledTasks keep cancelling the same task as today. I should also check whether other callers use -100 for this task. A test should schedule the contacts update, log out (and separately call removeScheduledTasks), and check that the scheduled action with the controller's ID is gone.